The operators in ContinuationDispatcher (the completion hook, the start hook, the "skip equivalent values" filter and the "take while" transform) each rebuild standard Flow behaviour by hand. They use internal collectors, manual error and abort handling, and explicit release of intercepted continuations. This is fragile and hard to check, and the collector the take-while path depends on is being reshaped for a different job. Each operator should behave exactly like its kotlinx.coroutines counterpart, so the semantics are the library's and need no upkeep. Continuations that re-enter collection must still find an entry point taking a collector and a continuation.

Right now doWhenDone collects `shared` inside a try. On failure it hands the error to the action through a ThrowingCollector and then rethrows. On success it wraps the collector in a SafeCollector bound to the current context, runs the action with null, and releases the intercepted continuation in a finally. `enter` does the same SafeCollector dance before collecting upstream. `accept` builds a StateCollector over a fresh CollectState with the block and a constant 1, whose meaning is unclear. withTransform wraps the collector in an AppCollector, catches AbortFlowException, rethrows aborts owned by anyone else, and on its own abort calls ensureActive.

That is exactly onCompletion, onStart, distinctUntilChanged and transformWhile written out by hand. Keeping private copies of the library's abort-ownership and SafeCollector logic is a maintenance risk. It also blocks me now: AppCollector is becoming a mode-driven mapping collector that takes a downstream, a keyRequest and a mode, so the old `AppCollector(keyRequest, v)` with abort semantics no longer exists. I will call the library operators directly rather than patch the hand-written paths, because the library already encodes the exception-transparency and cancellation rules these paths were imitating.

Each replacement has its own detail. For accept, the block is a Function2 returning Any?, so I cast its result to Boolean inside the distinctUntilChanged comparator. A non-Boolean result would fail there, which is probably fine but worth noting. For withTransform, keyRequest has to be cast to a suspend FlowCollector.(Any?) -> Boolean. That cast is unchecked, so whatever feeds keyRequest for this kind needs a look to confirm it really is such a lambda. For doWhenDone, onCompletion passes the cause on failure and rethrows it, and passes null on normal completion, which matches the old comments. One difference to watch: onCompletion also reports cancellation as a cause, where the old catch did not single it out.

The surrounding code has to line up too. Continuations elsewhere re-enter this dispatcher by a method named apply taking a collector and a continuation. I will add that as a thin bridge that runs collect through CoroutineUtils.callSuspend. SuspendTransform now extends Flow and ParameterizedAction extends FlowCollector, and ActionDispatcher2 and ItemListCollector move onto ParameterizedAction. So collectors passed in here are ordinary FlowCollectors and the library operators accept them unchanged. The imports for currentCoroutineContext and ensureActive go away.

Tests should pin down several cases. The completion action gets null after normal completion and gets the error on failure, with the error still thrown. The start action runs before any upstream value, and if it throws, upstream is never collected. Consecutive values the block calls equivalent are dropped, and the first value always passes. The transform stops quietly at the first false without throwing. A failure thrown from the downstream collector still propagates. Cancellation during the transform still cancels rather than ending quietly.